Today the client manager targets any payment app, no matter what the integrator configured. It never offers the discovered targets to callers. It also reconnects only when no capabilities are cached, so stale cached capabilities are handed back unchanged. Callers need target discovery to honour the configured application, target, target apps and label, and need stale capabilities to be refreshed before they are used.

Right now ClientManagerImpl builds a private TargetProvider from client() and RenbezaTarget.ANY, so the integrator's choice of target, target apps and label is ignored. Nothing outside can reach it either. I am making targets public and building it from clientImpl.options.application plus integrator.target, integrator.targetApps and integrator.label. That lets discovery be narrowed by package or label, and a targets call on the manager can answer from it. I still need to confirm that TargetProvider's constructor takes these four arguments and that integrator resolves inside this class.

In connectAttempt, the only test of the cache is current == null. I am switching to current.needsRefresh(null), which probably has to be a nullable-receiver extension that is true for null as well as for expired capabilities. Because the compiler then cannot smart-cast current to non-null, the cached path passes current!! to the callback. That is sound only if needsRefresh returns false for non-null capabilities alone. Tests should check that installed apps are found for any target and by package, that none are found for another label or with nothing installed, and that a stale cache triggers a reconnect.